After a successful login, the app stores the user's password in plain text in the "login" preferences and puts it back into the password field the next time the login screen opens. Only the account name should be remembered, and any password already stored should be cleared at the next login. Separately, when the network is down, the forgot-password screen fails silently on the captcha and SMS requests and can leave the countdown running. It should show "网络错误，请稍后重试" and keep the send-code button usable.

Today, on login success, LoginActivity writes the trimmed password under "mima" next to "zhanghao", "account" and "token". The existing test asserts that a freshly opened LoginActivity shows PASSWORD, so remembering the password is current behaviour. I will write null to "mima" on success instead. That stops new saves and also wipes a value left by older installs. I prefer this to skipping the write, because skipping would leave an old plain password in place. LoginActivity's onError is empty, so a failed request gives no feedback. It should toast common_net_error.

In the test, I put "plain" under "mima" before opening the screen, to stand for a leftover record. I clear the password field before the empty-input checks, since the screen may still prefill from that value. After logging in, a new LoginActivity must show the remembered account, an empty password field, and getString("mima") returning null. That last check proves the old value is gone, not merely hidden.

For the forgot-password screen, the network-failure path probably needs changes in ForgetActivity that I still have to check: a toast on the captcha error and on the SMS error, and cancelling the countdown so the button becomes clickable again. The new test stops the server and waits for the captcha failure toast that fires on open. It then resets toasts, fills in a phone number and a code, and taps tv_get_verificationCode. Finally it waits for the same message and asserts that the button is clickable. That pins down both the message and the stopped countdown.